Player2 overrides its parent's hooks under the old names loadImages, layoutSprites and paint. Menu and the other scene nodes now use onEvent, layoutChildren and paintSelf, so Player2's image loading, label sizing and drawing no longer hook into the scene node lifecycle. They need to hook in again.

Player2 extends Menu. It overrides loadImages(int), which calls super and then loads images 243 and 244, plus more when kind is not 0. It overrides layoutSprites(), which calls super and reads labelX and labelY from image 243's size. It also has paint(Graphics2), which draws the background unless kind is 2. Menu now declares onEvent, layoutChildren and paintSelf, the names PlayerSprite and ScrollableTextItem already use. So Player2's methods are probably no longer reached through those hooks, and the super calls most likely no longer compile.

The fix is to rename the three methods and their super calls to match, keeping the bodies exactly as they are. I'm choosing renames over adapter methods because the sibling classes already follow this convention. paint in Player2 never called super, so paintSelf won't either, and Menu's own image draw stays skipped. Other Menu subclasses still need a look for leftover old names. A test should check that onEvent loads 243 and 244, and that layoutChildren sets labelX and labelY from image 243.